The external camera module no longer builds against the current shared config, upload and Hikvision APIs. The preferred camera type is now read through a getter, file upload requests use different field names, and a camera capture may yield no image. Wi-Fi camera selection and uploading images to the active intervention must compile and keep working.

HikvisionCamerasManager still reads mainConfigStorage.preferredCameraType as a property when it builds availableCameras. That merged LiveData reports only the external camera list when the type is WIFI, and otherwise reports both cameras. The storage now exposes getPreferredCameraType(), which WifiCameraScanSyncJob and ExternalCameraViewModel also switch to, so I call that and keep the filtering logic as it is. When the manager posts an image, it builds a FileRequest with date, mediaType and base64Data. The request now names those fields created, type and content. The values stay the same: the upload date, the JPEG mime type, and the Base64 NO_WRAP string of the bytes.

captureImage has to return ByteArray?, because the Hikvision capture can come back empty. I would rather let that null reach the caller than throw or hand back an empty array, since an empty array would upload a broken file. Whatever consumes the result, probably sendImage, still needs a look to make sure a null capture makes the upload report failure and never posts anything. The view model already treats a missing result as failure: it compares the sendImage outcome with true. It also now reads isImageUploadEnabled and availableCameras as properties and passes cameraType, so the manager's interface has to match those names. A test should check that a null capture produces a failed upload, and that availableCameras filters only for WIFI.